The login fragments cast the result of every findViewById call by hand, for example (Button) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter init(), and the IDE and lint flag them. The goal is cleaner view lookups across the login fragments, starting with the main login screen, with behaviour left unchanged.

In DodMainLoginFragment.init(), each button is looked up with mView.findViewById(ResourceUtils.getId(mContext, ...)) and then cast to Button. This covers close_btn, the mobile and account login buttons, and main_login_mobile_btn_tuijina. The assignments then go straight into setOnClickListener(this). The generic findViewById infers its type from the field it is assigned to, so the explicit cast adds nothing. Dropping it keeps the same runtime check. A view that is not a Button would still throw ClassCastException at the assignment. A missing id still gives null and the same NPE on setOnClickListener.

I'm applying the same cleanup to the sibling fragments: active, account save, set-password, find-password, account center and register. This keeps the style consistent. I'm not touching the ids or the listener wiring. The one thing to confirm is that the build targets an API or support library where findViewById is generic. No new test is really needed. A smoke test that opens each login screen and taps its buttons would confirm the views still resolve and respond as before.